After a game over, choosing "menu" returns to level select, but picking a different board that has a saved round does not reliably continue that round. The saved board, its tray and its score should come back exactly as they were stored. This needs a regression test, and the level-select tests should stay short and readable, without one-off helpers, as they grow.

When the gameplay screen leaves, it copies its own `newGame` argument into `gameplay.newGame`. That value describes how the round that just ended finished, not how the next one begins. The next show always comes from level select, where a picked board should pick up its saved game, so the flag should be set to true on every exit. The gameplay test needs a scenario for this. It saves board 1 with a single tile and 40 points, ends board 0 in a game over, taps "menu", and picks board 1. It then checks that the tile type, the spawner timestamp and the board group's child count all match the saved round. To support that, I'm splitting the save step out of `continueBoard` and the game-over setup into a shared helper.

`LevelSelectScreenTest` helps `continueBoard` and the other gameplay tests, so I'm tidying it too. `countPreviews` and `countNonZero` are each used once. I'll inline the preview count as a loop over `uiStage` actors that counts `BoardView` instances and expects 32. The "layout is not empty" check becomes `assertFalse(Arrays.deepEquals(new int[10][10], layout))`. That only means what it says if the layout is 10 by 10. The board loop that indexes it suggests it is, but I still need to check. I'll drop the separate `tiles.length` assertion, since the preview count and the indexed tile positions cover the page setup. Replacing `assertTrue` with `assertFalse` means the old import has to go.